The start page adapter is tied to an in-house pager adapter base class and an older provider contract with vague names like "ids", "count" and "createItem". The start page pager, presenter and factory are moving to the standard support-library pager classes and to page-type terminology. The adapter needs to follow so everything compiles and works together. Behaviour should stay the same: the same pages, the same reuse of existing items, the same counts.

Today StartPageAdapter extends BasePagerAdapter and holds a StartPageServices object. It asks the provider for getIds, getCount and createItem(id, api). rebuildItems keeps itemIds and items as parallel arrays. It reuses an old StartPageItem when an id is still present, via the labelled continue, and creates new ones otherwise. The provider interface is being renamed around the idea of page types: getPageTypes, getPageCount and createPage(type, PageRegistry). StartPageViewPager.setAdapter now takes a plain PagerAdapter, and the presenter hands the adapter a PageRegistry. So this class no longer compiles as it stands.

I'll make the adapter extend android.support.v4.view.PagerAdapter directly, change the api field and constructor parameter to PageRegistry, and call the renamed provider methods. I could add a shim that maps the old names onto the new interface. That would keep two vocabularies alive for no gain, because the factory already implements the new signatures. The reuse logic in rebuildItems stays as it is, and only the names change. getItemCount still asks the provider directly, so it can still differ from getCount until refreshItems runs.

The presenter's bounds check now relies on getCount, so I need to confirm that this adapter's getCount override still reports items.length. Any leftover BasePagerAdapter-only methods the class overrides probably need a look so they match PagerAdapter's signatures. A test should check three things. The adapter installs on StartPageViewPager without tripping the instanceof assertion. A rebuild after a provider change reuses items whose types are unchanged and creates the rest through createPage. getItemCount reflects getPageCount.